The Warehouse model in app.roles.model is very hard to read or maintain. It extends an unclearly named base class and implements an interface with an unclear name. Its JSON annotation and its accessors also have opaque one-letter names like a(), e(), f(), Q(), b(), c(), d() and n(). No one can tell which accessor reads or writes which field. Warehouse should use the standard Gson and Realm types and have plainly named getters and setters. Its JSON field mapping and its behavior should stay exactly as they are.

Today Warehouse extends x and implements n0. Its four fields carry @b annotations for "code", "id", "name" and "type". The constructor checks whether it is an n_2 instance and, if so, calls T() on itself. It then nulls the fields through d, b, c and n. Reading the bodies, a() returns warehouseId, e() returns warehouseName, f() returns warehouseCode and Q() returns warehouseType. The setters map the same way: d sets the id, b the name, c the code and n the type. The behavior is fine. The trouble is that nothing in the names carries any meaning.

I want Warehouse to extend RealmObject and to mark its fields with Gson's SerializedName, keeping the same key strings. I also want the proxy check to use RealmObjectProxy and realm$injectObjectContext. Renaming the accessors by hand is not enough, because they are @Override methods. The interface has to declare them under the same names. So I'm adding a WarehouseRealmInterface with getId/setId, getName/setName, getCode/setCode and getType/setType, and Warehouse will implement it. I'm giving Zone, Role and AuthToken the same treatment, each with a matching interface, so the model package stays consistent.

The main risk is a wrong mapping during the rename, for example the constructor's null calls ending up on the wrong setters. That would be harmless here only because every value is null. Callers that still use the old one-letter methods on Warehouse will probably break and need to be updated. A test should round-trip JSON with the four keys through Gson and check that each getter returns the matching value. It should also check that a freshly built Warehouse has all four fields null.